The entry-row code in the account group edit plug-in has grown cluttered. Row values are written through extra parentheses around every `get(...)` call. The bank-interface check casts rows to `DynamicObject` even though the collection already returns that type, and the failed-row list is built as a raw `ArrayList`, which draws an unchecked warning. The bank payment bill list has the same needless cast when it opens a single target bill. I want this noise gone so the code reads plainly and compiles without these warnings. Behaviour must not change at all.

When a row is added to the income, expenditure or combined grid, the plug-in sets the page cache flag, creates a new entry row, and writes the bank account, transfer strategy, up/down auto-transfer, inner account and use-org values straight onto the row object. Each of those writes has the form `(collection.get(newEntryRow)).set(...)`. The parentheses do nothing. The batch-fill routine works the same way. With `selectedrows` it loops over the selected indexes, and otherwise it loops over every row. When the operation name matches `FcaOperNameEnum.DOSUBMITBEI`, it checks `issetbankinterface` on the row's bank account through `((DynamicObject) chooseEntrys.get(...))` before it writes `returnbatchfield`. Rows that fail the check go into `failRowDetail`, which is declared as `new ArrayList()`.

None of this is wrong at runtime. It is noise, plus one raw-type warning. The collection's `get` already returns a `DynamicObject`. The uncast `set` calls in the same file prove that, because they would not compile otherwise. So the cast buys nothing, and the raw `ArrayList` assigned to `List<Integer>` is an unchecked conversion that the diamond operator removes.

I am keeping this purely mechanical. I drop the redundant parentheses, drop the casts where the element type is already `DynamicObject`, and use `new ArrayList<>()`. I considered pulling `collection.get(newEntryRow)` into a local variable in each branch, which would shorten the six or seven writes further. That moves the change from cosmetic to structural, though, and it makes the change harder to check line by line against the current behaviour. So I leave the call shape alone. I also leave the order of the writes unchanged. The code comments say these writes go directly to the row rather than through `getModel().setValue`, so `propertyChanged` does not fire and the copied values are not cleared. Keeping the same `set` calls in the same order keeps that property.

The edge cases come down to the casts. Removing a cast is only safe where the static type really is `DynamicObject`. For `chooseEntrys` that follows from the existing uncast `set` calls on the same variable. In the bank payment bill list, `targetBills.get(0).get("id")` probably relies on `targetBills` being a `DynamicObjectCollection` too. I need to confirm its declared type there before removing that cast; if it is a raw or wider collection, the call would stop compiling. The null and size-one guard around it stays as it is.

Nothing else has to change. No signatures move, and callers of these methods see identical behaviour. It is still worth running a build with warnings enabled, to confirm that the unchecked warning on `failRowDetail` is gone and that no new ones appear.

A test should pin the behaviour that must stay constant. Adding a row of each account type, income, expenditure or combined, must leave the copied bank account, strategy, auto-transfer, inner account and use-org values on the new row. In the batch fill with `DOSUBMITBEI`, rows whose bank account has `issetbankinterface` false must land in `failRowDetail` and keep their old value, while the other rows get `returnBatchContent`, in both the selected-rows and all-rows paths. For any other operation name, every targeted row must be written. Opening a single target bill from the payment list must still pass the right primary key.